The dynamic report fragment no longer builds against the reworked core helpers and form view model that the other form screens have already moved to. The leave-form confirmation, the update-id hand-off, the intro text and the image picker result handling all still use the old access style. The screen should compile again and behave exactly as before. Back shows the cancel confirmation and leaves only on "yes", a subclass's update id reaches the view model, the intro label appears when there is text, and picked images still land in the selected field.

Right now the back-press callback calls showYesNoDialog with named arguments, text and yesEvent, and relies on a default for the "no" action. setup assigns viewModel.idToUpdate directly. setupForm reads viewModel.introText as a property. onActivityResult goes through getEasyImage(). The shared view model and helpers have been reshaped. FetchAppModelFragment now calls setIdToUpdate and setFetchParams, and HourRegistrationRequest overrides getTitle() instead of a title property. So this fragment's accesses no longer line up with them.

I'm keeping this to a migration with no behaviour change. The dialog call becomes positional: the translated cancel text, the yes lambda, and an explicit null for the no action. I pass null explicitly rather than counting on a default, which probably isn't available in the new signature; that needs a look. The yes lambda still sets isEnabled to false before it re-dispatches onBackPressed, so the activity doesn't land back in the same callback. The update id goes through setIdToUpdate, still inside getIdToUpdate()?.let. That keeps the documented rule that a null from the subclass leaves the view model's existing id alone. The intro is read through getIntroText() at both the blank check and the fromHtml call, so a blank intro still leaves the label at its layout visibility. The image handling switches to the easyImage property; the callback body, which keeps only the first picked file and drops picks when no field is selected, is untouched.

Other subclasses of this fragment that override title, idToUpdate or similar members probably need the same treatment, and I'll check them. A test should cover four things. "Yes" on the back dialog leaves the screen, and "no" stays. A null getIdToUpdate() keeps a preset id. A blank intro doesn't force the label visible. A picked image still fills the selected field.